The coroutine collector classes in the saved screen, and similar suspend lambdas elsewhere, implement the raw Function2 type, and some read the fragment's binding through getBinding. These should declare proper generic type arguments and fail clearly when the view binding is absent, so the code compiles cleanly and its intent is explicit.

AppliedFiltersCollector implements raw Function2. Its sibling collectors and the geocode, import and file helpers do the same, so every one of them produces raw-type warnings. It also gets the fragment's SwipeListBaseBinding through getBinding before writing the filter label. I am parameterizing each class as Function2<Object, Object, Object>. That matches how the suspend machinery calls them with untyped arguments, so it changes no behaviour. Narrower types would not fit the erased invoke signatures.

For the binding I am switching to requireBinding, in this class and in RefreshStateCollector. If a collector runs after the view is gone, it should fail with a clear message instead of getting a null binding, and the name says what the caller expects. The null check on getContext stays, so the label is still cleared when the fragment is detached. I still need to confirm that requireBinding exists on SavedFragment and that nothing else in the project depends on getBinding. The other files also need their CursorCloser imports unified under util and field assignments moved after super(). A test should check that the label text stays the same when a fragment is attached and detached.